The guest authentication classes in the internal auth package cannot be used with a real OkHttp client. They implement and refer to types by short, unclear names (`c.b_2`, `c.ab`, `e_2`, `f_2`, and so on) instead of the okhttp3 authenticator, request, response and header types. They also reference the core guest session classes the same way. As a result they cannot be plugged into an `OkHttpClient`, and their behaviour cannot be checked end to end. They should work as a normal okhttp3 authenticator and interceptor, with readable names and no change in behaviour.

Right now the authenticator implements `c.b_2` and overrides `a(ad, ab)`. It works through calls like `response.a()`, `request.e()`, `headers.a(name)` and `response.h()`. The session side is `f_2.a(...)` returning an `e_2`, whose `a()` yields the `GuestAuthToken`. None of these names tell a reader, or the compiler outside this odd namespace, which okhttp3 type is meant. So the class can't be handed to `OkHttpClient.Builder.authenticator`. The same holds for the interceptor next to it and for the OAuth signing interceptor. The need is to bind all three to the real okhttp3 API and to the core session types under readable names.

I'm mapping each call to its okhttp3 meaning, working from how each one is used:
- `a(route, response)` becomes `authenticate(Route, Response)`.
- `response.a()` becomes `request()`.
- `request.e()` is `newBuilder()`.
- `builder.a()` is `build()`.
- `request.c()` is `headers()`, and `headers.a(name)` is `get(name)`.
- `response.h()` is `priorResponse()`.

On the session side, `f_2` is the guest session provider. `a(session)` is `refreshCurrentSession`, `e_2` is `GuestSession`, and its `a()` is `getAuthToken()`.

The tempting alternative is to keep the unclear names and add thin adapter classes. I'd rather rename in place. The logic is small, the adapters would duplicate every type, and readers of the retry rule deserve the plain names.

Behaviour has to stay exactly as it is. `buildRetryRequest` still returns null when `isRetryAllowed` says no, and also when the refreshed session or its token is null. Otherwise it rebuilds the original request with guest headers via `GuestAuthInterceptor.addGuestHeaders`. The retry rule counts the response plus every `priorResponse` and allows a retry only when the count is below 2. That means only when no earlier response exists.

`parseGuestSession` builds a session only when both the `Authorization` and `x-guest-token` headers are present. It strips every lowercase "bearer " occurrence, so "Bearer abc" stays whole. I'm keeping that rule as it is and not widening it. When either header is missing, null goes to `refreshCurrentSession`. How the provider treats a null argument still needs a look.

The interceptor's header helper has to set headers with replace semantics (`header`, not `addHeader`). That way the retry request carries one `Authorization` value, not the stale one plus the new one. The signing interceptor needs the same treatment: `HttpUrl` query rebuilding through `querySize`, `newBuilder().query(null)`, and the renamed `UrlUtils.percentEncode` and `OAuth1aHeaders`. Any other callers constructing these classes with the old session types probably need updating too.

A test should go through a real `OkHttpClient` against a `MockWebServer`. For the interceptor, it should check that the sent request carries "bearer " plus the current access token and the matching `x-guest-token`. For the authenticator, I'd queue several 401s and a success, then assert that exactly one retry happens and that it uses the refreshed session's headers. The signing interceptor deserves a check that the `Authorization` header is built from the re-encoded URL that is actually sent.